In AnswerPacket, the two helpers that report which answers of a multiple-choice question were picked use opaque local names. getSelectedAnswers builds its result in a variable called "is", and getAmountOfAnsweredSelections counts into "i" while looping with "i1". This makes the code hard to read and review. Give these locals meaningful names without changing any behaviour.

getSelectedAnswers checks the packet type. For type 45 it sizes an array from getAmountOfAnsweredSelections, then copies each answerIds entry whose answerSelects flag is set. For type 10 it returns a one-element array holding answerNumber. For any other type it logs through Console and returns an empty array. getAmountOfAnsweredSelections counts the true flags in answerSelects for type 45 and returns 0 otherwise. The logic is fine. The trouble is the names: "is" says nothing, and using "i" as the counter with "i1" as the loop index reverses the usual convention and invites mistakes.

I'll rename the result array to selected, the counter to count, and make the loop index a plain i. Both methods rename only locals, so no fields, signatures or callers change. The one thing to watch is that after the rename the loop index no longer clashes with anything: the count variable in getSelectedAnswers and the one in getAmountOfAnsweredSelections sit in separate methods. Behaviour must stay the same. A test should pin down the type-45 selection order, the type-10 single result and the empty array for other types.